BarrelPump and Boiler each carry their own nearly identical routine for splitting a stored liquid evenly over the connected devices. Several devices also repeat the same two steps to charge their action power. These copies drift apart and make fixes error-prone. The devices should share one common behaviour for pushing liquid and for paying action power, without changing how liquid is distributed or power is charged.

Right now BarrelPump has a private pushLiquid that gathers the devices connected through LiquidUtil.getConnectedDevices for its targetType into a HashSet. It skips itself and removed devices, divides the stored amount by the count, and tops up each device by the smaller of that share and its free space. It returns whether anything moved. Boiler's moveSteam does the same for STEAM but leaves out every Boiler, not just itself, and returns nothing. I want one pushLiquid(type, filter) on Device that takes a predicate for which devices to include. BarrelPump then passes device -> device != this, and Boiler passes !(device instanceof Boiler). That covers the self case too, since the boiler is itself a Boiler. Removed devices should still be skipped inside the shared method, and it should keep returning the boolean so BarrelPump can OR it into worked. Integer division stays, so a remainder smaller than the device count stays behind, as it does now.

The repeated getGrid().consumePower(this, getActionPower()) followed by setConsumingPower(true) becomes consumeActionPower() on Device. BarrelPump, Roboport and OverDriver use it. With that, BarrelPump no longer needs the HashSet import. A test should check that with a 10-unit store and three accepting neighbours each gets 3, that a full neighbour gets nothing, and that the pump never feeds itself.